LoadFolderInfoTask still imports BaseTask from the old `task` package and reaches its DAOs through `getImageDao()` and `getFolderDao()` on `AppDataBase.instance`. The task base class and the database's DAO accessors have been reorganised, so this file has to follow them and compile again.

Right now the task imports `task.BaseTask`. When the database can be used, it loads image folders via `AppDataBase.instance.getImageDao().queryByFolderType(folderType)` and file folders via `getFolderDao().queryByFolderType(folderType)`. It then picks the "all", "photos" and "videos" entries out of the folder list. BaseTask now lives under `app.task`, and the DAOs are reached with `imageDao()` and `folderDao()`. The related operation files are moving the same way: `imageDao().insertFolder`, `shareDao()` and `syncDao()`. So the old getter style is probably no longer offered. I'm switching to the `imageDao()`/`folderDao()` form instead of the `get`-prefixed getters, because that is the form the neighbouring task code is settling on.

The queries, `toMutableList()`, and the `firstOrNull` type matching stay exactly as they are, so the behaviour should not change. Other files still using `AppDataBase.INSTANCE`, property-style `imageDao`, or `getXxxDao()` need a look, as do any other imports of `task.BaseTask`. Since this is a rename, a compile check is enough. A test could confirm that the folder loading still returns the expected "all", "photos" and "videos" folders.